When an unreliable message is too big to ever fit in one unreliable send batch, it is only logged as about to crash and then stays at the head of the outgoing queue for good. Every unreliable message queued after it is silently held back, so the connection quietly stops delivering unreliable traffic. An object exactly as large as a batch is never reported at all, yet it can never be sent either. Oversized unreliable messages should be dropped with a log entry so later ones still arrive, and both reliable and unreliable size checks should catch the exact-size case.

In the send loop each queued object is serialized into `byte_output_one_object`, and its `total()` becomes `size`. On the reliable path I throw if `size > OUR_BUFFER_SIZE_RELIABLE`. On the unreliable path the same comparison only calls `LOG.d`. It then falls through to `output_unreliable.total() + size < OUR_BUFFER_SIZE_UNRELIABLE`, which an oversized object can never pass, so it sits at the head of `server_message_queue_out_unreliable` forever. There is also an off-by-one. Because the fit test uses strict less-than, even an empty buffer cannot take an object whose size equals the limit, and the `>` guard lets that case through. The reliable path probably has the same blind spot, since it also exists to stop an endless loop on an unsendable head. I'll check its fit condition, but in both places `>=` is the right guard.

For unreliable traffic, throwing would be wrong. Losing a message is acceptable there, but taking down the sender or stalling the queue is not. So I log the object, `remove()` it from the queue and `continue` to the next one. I need to confirm that `continue` moves on to the next queued message and does not leave the batch half-built. `byte_output_one_object` is already cleared before the check, so nothing leaks into the next object. I'm changing the log text from "Going to crash" to say the object is dropped.

A test should run one client and one server. Each side queues an unreliable byte array of `OUR_BUFFER_SIZE_UNRELIABLE` length followed by a small string, and the test asserts that the string arrives in each direction. The server's outgoing path probably runs through this same code, but I'll check that.